The deposit-account list in the bond ladder update screen still builds its row ripple with `rememberRipple`, which newer Compose Material releases deprecate. The build should be free of that deprecation warning, and the row ripple feedback should stay as it is today.

Inside `BondLadderUpdateDepositAccount`, each row in the loop remembers a `MutableInteractionSource` and calls `rememberRipple()` for its indication, then passes both into `ToolkitListItem`. `rememberRipple` is deprecated in current Compose Material. The supported replacement is the `ripple()` factory in `androidx.compose.material`. So I swap the import and the call, keeping the local name `ripple`. Shadowing the function name with the local value is legal in Kotlin, but it reads a bit oddly. I keep the name anyway so the call into `ToolkitListItem` doesn't change.

`ripple()` returns an `IndicationNodeFactory` rather than an `Indication` tied to composition. I probably need to check that `ToolkitListItem` accepts `Indication` and not some older ripple type. The default ripple color may also come from a different source under the new API, so I should check that the row feedback still looks the same. The existing comment about remembered values following the row's position, not the account, still applies to the interaction source. Switching to `ripple()` doesn't address it, and I'm leaving that as it is.